The comment in VisitorAdapter.onBindViewHolder says the avatar comes from getLink(), the name from getImage() and the date from getTime(). The code actually calls getAvatar(), getUsername() and getDateline(). The comment should describe the real accessors so readers are not misled about where each visitor field comes from.

In onBindViewHolder, the code calls visitor.getAvatar() for the ImageLoader call and DateUtil.formatTime(visitor.getDateline()) for dateText. The name is probably set from getUsername() further down. The comment above these calls names getLink(), getImage() and getTime(), which do not match. That is the same kind of stale accessor naming I am fixing in the comments of the other adapters and listeners. Those comments name getName/getEmail, getSource, getAddress/getRemark and getPhone, while the code uses getUid/getUsername, getIsKnown, getContent/getAddTime and getFromUid.

The fix is to rewrite the comment so it names the accessors the code calls. The alternative is to rename the model methods to fit the comment, but that gets it backwards: the code is correct, and the comment is the part that is wrong. Behaviour does not change, so there is nothing for a test to pin down. The only check is that each getter named in the comment matches the one called.